The Compose UI code calls its null-check helper through an unclear short name, `z9.Intrinsics.e`, and sometimes `z9.k_2.e`. It is hard to tell these are the standard Kotlin runtime parameter checks, so readers have to guess what each call does. The code should use the standard Kotlin runtime intrinsics under their real names. Null-check behaviour must stay exactly as it is, and the code becomes readable and consistent.

In ToggleItemKt the composable first checks `title`, `getter` and `setter` for null through `Intrinsics.e` imported from `z9`. A later block makes the same check on the row modifier with the receiver name "<this>". These calls match the Kotlin runtime's `checkNotNullParameter` in shape: an object plus a parameter name. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name. I'm not adding a local wrapper, because that would only add a second alias. The parameter-name strings stay the same, including "<this>", so any null-failure messages keep naming the same parameters.

The same rename has to go everywhere the short alias is used. That covers the lambda classes that check "$this$item" or "$this$items", the app action lambdas that check `id`, SparseIntArray's `putAll`, and AnimatedContentLambda. That last one also uses `z9.l_2` for Lambda and `n9.o_2.a` for the unit return, and probably wants `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` instead. I still need to search the remaining files for leftover `z9` references. A test should confirm that passing null for `title` still throws, and that the message names "title".